The "Me" tab's feedback dialog currently asks for a title and then the feedback content. The title the user types is sent to the server as the contact field, so the server gets a subject line where it expects contact details, and users have no place to leave a way to reach them. The form should ask for the feedback content first, labelled "意见内容", and then an optional contact, labelled "联系方式（选填）". Each should reach the server as itself. Submitting should still need non-blank content.

Today FeedbackDialog keeps two text states, title and content. It passes them to FeedbackFormContent in that order, so the form's first field is bound to title and its second to content. The submit button calls onSubmit.i(selectedType.value, content.value.trim(), title.value.trim()). MembershipViewModel.submitFeedback takes (type, content, contact), so the title lands in the contact slot. The doc comment admits this: it calls the title "the extra text". The mismatch is in how the fields are meant. The form's first field takes several lines and its second takes one. The labels for MarkupAction kinds 3 and 4 describe them as content and optional contact. So there is no title at all.

Renaming the server parameter or adding a title to the request would keep a field the server has no use for. I would rather make the form match the server. I drop the title state and add a contact state. Content goes in the first slot of FeedbackFormContent and contact in the second, and onSubmit gets content and contact as themselves. The button's enabled check stays tied to content.value.isNotBlank(), and contact stays optional. The file header and the FeedbackDialog doc comment need the same rewording.

The field labels must follow as well. FeedbackFieldLabels now builds its own "标题" and "反馈内容" texts. It should point at the MeasureStyles slots instead. Which slot feeds which field, given the old names titleLabel and contentLabel, still needs a check.

The tests in AccountScreensTest should check three things:
- The opened form shows "意见内容" and "联系方式（选填）".
- Typing content into field 0 and a contact into field 1 delivers the pair (content, contact) to the server.
- Filling only the contact leaves "提交" disabled until content is typed.